In Tencent builds, the Tss component and the Midas bridge are never started with the game's ids during init, so their later calls have nothing to run against. Separately, sharing music to QQ always goes to QZone, even when the caller asks for a session/friend share. Both should honour the configuration and the caller's choice.

Right now the init path sets up Midas (in test mode it sets the env to "test" and turns logging on) and then returns. Tss is never told the game id, the QQ app id or the WeChat app id. So Tss and the Midas bridge have no ids to work with. I'll end init by calling TencentHelper.tencentTssJavaInit with the activity cast to DorvaZoBaseGameActivity, Integer.parseInt(mQQAppID) as the game id, mQQAppID and wxAppId. The QQ app id doubles as the Tss game id, so it has to be numeric or parseInt throws. The cast assumes the activity is always a DorvaZoBaseGameActivity, which probably holds for game builds.

The music share ignores its scene argument and always passes QQScene_QZone. I'll map scene 0 to QZone and any other value to QQScene_Session. That matches the likely convention, but callers should be checked for it. Tests should pin down two things: after init, TssSdk gets game_id 1104 from app id "1104", and a share with a non-zero scene is sent as a session share.